In the teacher introduction screen, the field holding the teacher's work-experience entries has the generic name mList. It sits beside mAdapter, educationList and listTeacherCourses, so a reader can't tell which list it is without tracing its uses back to getWorkExperienceList. Please give it a name that says it holds work experience, so the code is easier to follow and less likely to be mixed up with the other lists. Behaviour must not change in any way.

The activity keeps several parallel collections: mList, educationList, listTeacherCourses and signList. mList is created empty in setup. It is then replaced in the background load with mTeacher.getWorkExperienceList(). It is checked for null and size to choose between handler messages 3 and 4. Case 3 passes it to WorkExperienceAdapter for study_school, and onDestroy sets it to null. Nothing in its name links it to work experience. Because mAdapter is actually the TeacherCurseListAdapter, the "m" prefix wrongly suggests the two belong together.

I'll rename the field to workExperienceList to match educationList, and update every use: the declaration, the initialisation, the assignment and condition in the load path, the adapter construction in case 3, and the nulling in onDestroy. Since it's a private field, I expect nothing outside this class to refer to it, though I'll search the project to be sure. I'm leaving mAdapter, adapter and the other names alone to keep this change small and purely mechanical. A wider naming cleanup can come separately.

Nothing about logic changes. The null check still runs before size(), and the same messages go to the same handler branches. The field still starts as an empty ArrayList and ends as null on destroy. No test is really needed beyond compiling. A quick manual check is worth doing: a teacher with work-experience entries should still fill study_school through message 3, and one without should still take the message 4 path.